This utility file mixes small geometry, path and layout helpers with a class that is both a Compose text visual transformation and a Play Services task completion listener. Because of that class, every user of these plain helpers pulls in Firebase and Play Services dependencies. The extension `linkStartToParentTop` also refers to anchor types as nested inside `ConstrainScope`, which is not where they are declared. `resetSelectionCache` is public, though it only touches text-selection internals. I want the file to depend only on Compose and constraint-layout, with that class living elsewhere and behaving the same.

Right now the file holds `multiplyAdd`, `resetSelectionCache`, the path builders, `linkStartToParentTop`, and `TextPathHelper`. `TextPathHelper` implements `VisualTransformation` and `OnCompleteListener<Any?>`. Its `filter` forwards to `VisualTransformation.a(text)` and its `onComplete` forwards to `NMFirebaseService.b.a(task)`. Those member names are unclear, and I'm not touching them. That one class is the only reason the file imports `AnnotatedString`, `TransformedText`, `VisualTransformation`, the gms `OnCompleteListener` and `Task`, and `NMFirebaseService`. Moving it out lets me drop all six imports.

I'm moving the class verbatim into its own file in the same `unnamed` package. Its doc comment, both overrides and its imports go with it unchanged, so callers resolve it the same way and need no import changes. The other option would be to split it into two separate classes, one for the transformation and one for the listener. That would change a type callers already use, so it's out of scope. The goal here is only to change dependencies, not behaviour.

`linkStartToParentTop` currently names `ConstrainScope.HorizontalAnchorable` and `ConstrainScope.VerticalAnchorable`. I'll import `HorizontalAnchorable` and `VerticalAnchorable` from `androidx.constraintlayout.compose` and use the plain names. The body stays the same: it links the given anchor to `parent.top` with the margin and returns `this.start`. I'll also mark `resetSelectionCache` as `internal`. It calls `state.resetCachedX()` on a `BaseTextPreparedSelection`, which is selection plumbing and shouldn't be public API. Any caller outside the module probably breaks, so I still need to search for uses. Tests should check three things. The moved class still forwards both calls unchanged. `linkStartToParentTop` still returns the start anchor and applies the margin. This file compiles without Play Services on the classpath.